Several local variables in the cost distribution service have misleading names. Lists of cost results are named as if they held volume data, such as "volumeWhiteWhiteVOS" and "volumePageTypeVOS". The printPrinterCost method takes a page-type selector but calls the parameter "org". Similar names that don't match their contents, or that use a capitalised variable style, appear in the printer monitor and material services. Anyone reading or changing these methods is pushed toward wrong assumptions about what each value holds. The names should match the data they carry, with no change in behaviour.

In CostDistributeServiceImpl, the month-by-colour cost method calls costCenterMapper.listCostByMonthColor. It stores the resulting List<CostWhiteColorVO> in volumeWhiteWhiteVOS, then uses it to collect the year-months already present, fill in placeholders, add everything to list and sort by getYearMonth. The unpaged branch of listPagePrinterCost and the unpaged branch of the org cost method both store List<CostPageTypeVO> cost rows in volumePageTypeVOS. These names look like they were carried over from the volume service. They mislead because these are cost rows from costCenterMapper. "WhiteWhite" also does not describe a white/colour split. printPrinterCost names its int parameter org, but it passes that value straight into listPagePrinterCost as the type argument. Type is a different concept from the org string the sibling method takes.

I plan to rename them to costWhiteColorVOS and costPageTypeVOS, which mirror the element types, and to rename the printPrinterCost parameter to type. I considered more descriptive names such as monthlyCosts. Matching the VO type keeps the naming close to the nearby costPageTypeVOIPage and stays predictable, so I'm keeping the rename mechanical. The org cost method also declares its own costPageTypeVOS in a separate else block, so the two declarations don't clash. Changing a parameter name in an implementation does not affect the interface contract or callers, because Java binds arguments by position. The interface declaration may still say org, though, and I should check it and align it for consistency.

The same cleanup applies in the sibling services. In PrinterMonitorServiceImpl, the local named PrinterNumberDistributeVO shadows the class name PrinterNumberDistributeVO inside the same lambda that calls new PrinterNumberDistributeVO(). That compiles, but it is confusing to read. The capitalised PrinterNumberDistribute list holds the no-data placeholder entry. These become brandNumbers and noDataBrandNumbers. printerManageDetailVOIPage holds PrinterMonitorPageVO records, so it becomes printerMonitorPage. In MaterialHistoryServiceImpl, printers is a page of MaterialChangeReVO and printerList holds replace records, so they become materialChangePage and replaceRecords. In MaterialReplaceServiceImpl, a local named Page shadows the Page type and becomes page.

The main risk is a missed reference, for example a leftover use of the old name further down a method. The compiler will catch that because the old identifier would no longer name a variable. I also need each renamed list's scope to stay unchanged. In particular the lambda in PrinterMonitorServiceImpl must still capture the effectively final noDataBrandNumbers. Nothing about control flow, the mapper arguments or the org rewrite loop should move.

No new behaviour needs tests. The existing tests, if any, for the cost listing, printer cost export, brand distribution and replace-record export should pass unchanged. The most useful one checks that printPrinterCost returns the same records as the unpaged listPagePrinterCost for the same type, time range and strArr. That pins down that the renamed type parameter is still passed straight through to listPagePrinterCost.